The Robolectric tests each carry their own copy of the same helpers: one runs the main looper, and one polls until a condition holds or a 5-second timeout passes. One test even borrows them from SettingsTest. The copies can drift apart, so there should be a single shared definition that every test uses.

Right now GlobalWebActivityTest, ClassReportActivityTest, LoginTest and SettingsTest each declare an idle() that idles the main looper through shadowOf. Each also declares an await(BooleanSupplier) that loops for 5000 ms, sleeping 20 ms between passes, idling and checking the condition, and throws AssertionError("timed out") on expiry. CourseScreens already has an identical pair, but it is package-private in the courses package, so tests in other packages can't reach it. Another test imports SettingsTest.await and SettingsTest.idle, which ties it to a settings test for no real reason.

CourseScreens already holds a matching copy, so I'll make that class and its two helpers public rather than create a new utility class. Each test then imports them statically, and the local copies go away. That includes SettingsTest's package-private ones, so the test that borrowed them needs its imports switched too. Once the copies are gone, imports such as Looper, BooleanSupplier and shadowOf may be unused in some files and are worth a look. Behaviour should stay identical, so the existing tests passing unchanged is the check.